Across the app, toasts are shown by calling ToastUtil.Holder.INSTANCE.show with a bare 0 as the duration argument. A reader cannot tell what that 0 means. The calls should state their duration through Android's named Toast constant, so the intent is readable and consistent in every module.

In StudentAlbumFolderActivity the code shows a toast in two places. One is the onApiError callback, which displays e.errorMessage. The other is the delete path, which warns "请选择需要删除的文件夹" and returns early when nothing is selected. Both pass a literal 0 as the second argument to ToastUtil.Holder.INSTANCE.show. The same pattern appears in observers and activities across other modules. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already short toasts. The problem is readability and the risk of someone later passing an arbitrary int. I will substitute the framework constant and not add a project-level constant, because Toast.LENGTH_SHORT is the standard name and needs no new API.

Each touched file needs an android.widget.Toast import. This file imports android.widget.TextView but not Toast, so I add it. Since LENGTH_SHORT equals 0, toast duration and message text stay the same, and the early return on an empty selection stays as it is. There is no meaningful behavioral test beyond compiling. I probably should search the remaining modules for other show(..., 0) calls so none are missed.